The preference helper's accessors have misleading names. Every screen reads and writes plain strings such as the login token, username, wallet balance and bank details through a call named as if it stored exam data. Integers go through a call named "defaults". Anyone reading the bank-details screen, or any other screen, cannot tell what is being stored or in what type. The accessors should be named after the value type they handle. All callers and tests should use those names, and behaviour should stay exactly the same: the same keys, the same null for missing strings, the same -1 for missing ints.

At present the bank screen fills its six fields from ShareprefManager.getExamData. Those fields are bank, account name, the account number twice, branch address and IFSC. It reads TOKEN and USERNAME the same way before calling api.UPDATE. On a successful response it writes BANK, BANKNAME, ACCOUNT, IFSC and BRANCH back through setExamData. Nothing here involves exams. The name describes a use the values no longer have, and it hides the fact that these are string accessors. The int pair, setDefaults and getDefaults, has the same problem, while the boolean pair is already called setBool and getBool.

The fix is to give the string and int accessors type-based names that match the existing Bool pair: getString and setString, getInt and setInt. I considered keeping the old names as deprecated aliases. I prefer a clean rename, because every caller lives in this app and can move at once. Two names for the same thing would leave the confusion half in place. I am also not changing the storage layer or the keys. The rename must not alter which preferences file the values land in, or how a missing key is reported.

The edge cases are the existing contracts. A missing string comes back as null, and BankTest relies on that when it asserts that BANK stays unset after a failed save. A missing int comes back as -1, and a missing bool as false. ShareprefManagerTest also checks that clearing the instance does not wipe USERNAME stored through the string accessor. The exact files involved there still need a look while I rename, so I don't break that separation. Values written from one activity must still be readable from another, because the bank screen reads what other screens stored.

Beyond this screen, every caller must switch to the new names. That includes ZENVETECAddPoint, with its wallet, whatsapp, call, name, MD and notification reads, and ZENVETECChart with its token and mobile reads. It also covers the other activities that probably use the helper the same way, and the helper class itself. The compiler will flag any call site I miss once the old methods are gone, which is a good reason not to keep aliases.

For tests, BankTest and ShareprefManagerTest only need to call the new names, with their assertions unchanged. That is the point: the same seeded values show up in the fields, the same saved values are kept after a successful update, and the same null comes back when the save is refused. The cross-activity test should keep pinning the -1 and null defaults, and the clear() test the survival of USERNAME across clear(), so the rename is shown to preserve behaviour and not just to compile.